When building the outgoing message JSON in TeacherMessageFragment, any exception thrown while writing fields leaves the JsonWriter and its underlying file stream open. The writer should be closed every time, whether or not writing succeeds, so file handles aren't leaked and partial files aren't left locked.

Right now the writer is created over an OutputStreamWriter wrapping a FileOutputStream, and the JSON is written with setIndent, beginObject, the fields and endObject, with close called last. If anything in that run throws, for example an IOException from a write or an exception raised while building the recipient entries, close is never reached. The surrounding catch handles the error, but the writer and the file descriptor stay open until garbage collection. I'll wrap the body in try with close in a finally. Try-with-resources would also work, but the writer is declared before the block and the same pattern is going into ClassTeacherRequestFragment and MessageFragment, so try/finally keeps all three alike.

On success the order stays the same. close still runs before recipientCount is set and before the attachment or JSON upload, so the file is flushed before anything reads it. One edge case is that if close itself throws inside finally, it can hide the original exception. That's acceptable here. The FileOutputStream is still not closed if the JsonWriter or OutputStreamWriter constructor throws, and that probably needs a look. A test should make a write fail partway through and check that the stream gets closed and the exception still reaches the existing catch.